The text viewlet's API has two ways to get its underlying Swing text pane. Some callers use getPane() and others use getTextComponent(). Find/replace, the selection and editor overlays, select-all and the selection action each use whichever one they happened to pick. This makes the code harder to read and maintain. I want one clearly named accessor for the viewlet's text pane, used the same way by every caller, with no change in behaviour.

In this dialog, finding, restoring the selection, single replace and replace-all all call getPane() on a TextViewlet. From that pane they read the selection start and end and the DefaultStyledDocument. The overlays reach the same pane through getPane() to set bounds, editability, listeners and popup menus. SelectAllRunnable and SelectionAction instead call getTextComponent() for selectAll and getSelectedText. Both names probably return the same JTextPane, so the problem is naming drift, not a bug. I'm settling on getTextPane() because it says exactly what the object is and sits well next to getTextBounds() and getTextMargin(). I'd rather not keep both old names as aliases, since that keeps the ambiguity alive.

Every call site has to switch: the four in this dialog, the overlays, the runnable and the action. The viewlet class itself also needs its accessor renamed or consolidated. Before dropping the old names, I still need to check that getTextComponent() returned the same JTextPane and not a different JTextComponent. A test should confirm that after the rename, find, replace and replace-all still act on the pane's current selection, and that selectAll and getSelectedText work on the same pane instance as the editor overlay.